The start command's step runner can tap, type, follow links and submit a web page's form. It cannot stand in for a page's script calling back into the app. Robolectric's WebView runs no JavaScript, so any screen whose flow depends on a page calling an object the app exposed to it (for example to report a purchase or a choice) cannot be driven or checked from -Dstart.steps. I want a step that makes such a call, by object, method and arguments, as the page itself would. The app should react and the screen should be printed and captured as after any other step.

Today AppHost runs the ";"-separated steps from -Dstart.steps through a chain of prefix checks: tap, tapid, type, submit, link, webform, wait, and the others. Web content is handled only from the outside. link follows a URL, and webform builds a form submission from the shown page and sends it through the WebView client's shouldOverrideUrlLoading or loadUrl. Nothing reaches the objects the app registers with addJavascriptInterface. In a real WebView the page's script calls those objects. Under Robolectric no script runs, so that half of the app's web integration can never be exercised.

I'll add a "webcall:" prefix, read as OBJECT.METHOD(ARG,...), and dispatch it next to webform. The step needs the root view, because the object has to be found on whatever is on screen. I'll walk the view tree children last to first, so the newest WebView wins. On each WebView I'll ask Robolectric's shadow for getJavascriptInterface(name). It is tempting to reuse the existing webView(View) helper. But that returns one WebView, and the page holding the named object may not be that one, so a search keyed by name is more accurate. I'll make the lookup public static so other host code can reach the same objects later.

For the call itself I'll use reflection over getMethods, matching the name and parameter count. Arguments arrive as text, split on commas (with -1 so trailing empty arguments survive) and trimmed. I'll convert them to boolean, int or double when the parameter type asks for it, and otherwise pass them as String. That covers what a page realistically passes. Commas inside a quoted string are not supported, and I'll accept that limit rather than write a JS literal parser. An empty argument list has to give zero arguments, not one empty string. Overloads with the same arity are picked in getMethods order. I'm not filtering on @JavascriptInterface. The app decides what it exposes, and a step caller naming a method clearly means it.

Threading matters. Real WebViews invoke interface methods on a background thread named JavaBridge, and app code often posts to the main thread from there or checks which thread it is on. So I'll invoke on a new thread named "JavaBridge" and join it. Anything posted to the main looper then runs when the step settles afterward, the same as for other steps. Because I join, the step order stays deterministic. A reflective failure is rethrown as an IllegalStateException inside that thread. That surfaces through the thread's uncaught handler, not to the step runner, which is a weakness worth noting. A non-null return value is printed as "[start] page call answered: ..." so scripts can see answers such as a paywall state.

I'll fail loudly on bad input. A malformed call, no page holding the object, and no method of that name and arity each throw IllegalArgumentException with a message naming the problem. I'll also update the class Javadoc listing the step syntax.

A test should register a JavaScript interface on a WebView in a host activity and run a webcall step with mixed argument types. It should check that the method received converted values and ran on a thread named JavaBridge, and that a returned value is printed. It should also check that an unknown object or a wrong arity raises the expected error, and that with two WebViews holding the same name, the later child's object is the one called.